The bottom-sheet lambdas in the personal-details citizenship screen use cryptic internal Compose names: the column-scope receiver is typed as `c0`, and the empty-slot sentinel is taken from `Composer.a.b` as a `Composer$a$a`. This makes the remember logic hard to read and fragile. The code should use the public, readable Compose API names, as the other sheet-content lambdas are doing.

Right now `invoke` casts its first argument to `androidx.compose.foundation.layout.c0`. It compares `composer.rememberedValue()` against `Composer.a.b`, typed as `Composer$a$a`, to decide whether to rebuild the callback for `EditCitizenshipViewModel`. It rebuilds when `changedInstance` is true or the slot still holds that sentinel. Those names are unclear and tie the file to an internal nested class. I'm switching the receiver to `ColumnScope` and the sentinel to `Composer.Companion.getEmpty()`, held as a plain `Object`. Since the check is an identity comparison, typing it as `Object` loses nothing. The `Composer$a$a` import is no longer needed, so I'm dropping it; the `java.lang.Object` import that replaces it is harmless.

The logic itself stays the same: the same `changedInstance || objF == empty` condition and the same rebuild. The sheet lambdas in card deposit, smart-cash settings and fiat withdrawal confirmation get the same renaming, so they all stay consistent. A test should confirm the callback is remembered across recompositions and rebuilt when the view model instance changes.